The endpoint factories, GetDeviceList_Factory among them, are typed against unclear one-letter interfaces (c_2 and a_2 from packages N7 and O7) rather than the standard injection types. This makes them hard to read and hard to wire into the rest of the dependency graph. They should implement the ordinary Dagger factory contract and take standard injection providers, with no change in behaviour.

Today GetDeviceList_Factory implements c_2 and holds two a_2 fields, serviceProvider and executorProvider. Its constructor and the static create method both accept a_2. Judging from the field names and the imports of DPDNavigator3Service_v1Soap and Executor, a_2 is probably a provider abstraction and c_2 a factory abstraction. The names say nothing, though, and I want these classes to read as what they are. I'll switch the implemented interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. The class comment says get() builds a fresh GetDeviceList on each call with nothing cached, and that behaviour stays as it is. Only the declared types change.

The same rewrite applies to the sibling factories for GetSessionFullState, RemoveDevice and the SetSendParcel* endpoints, so they all stay consistent. I still need to check that every caller of create() or the constructor passes objects that really are javax.inject.Provider instances. If a caller still hands over an a_2, compilation will fail, so those call sites have to move too. A test should confirm that get() returns a distinct instance on each call and that the members injector still receives the service and executor from the providers.